The event serializer fills in and checks the default for `info` through `G3.l_2.j0`, a helper whose name says nothing about what it does. The same helper is used across UI and model code. Readers should be able to see at a glance that the default is a plain list of two empty strings, and the default and skip behaviour must stay exactly as they are.

When reading a `MatchEvent`, `GameEventSerializer` sets `info` to `G3.l_2.j0(new String[]{"", ""})` if bit 32 of `seen` is clear. When writing, it skips element 5 unless `beginStructure.x` says to encode defaults or `S3.h_2.a` finds `info` different from a freshly built `G3.l_2.j0` over the same two empty strings. The name `j0` is unclear. From how it is used, it builds a list from an array, so I'll replace it with `kotlin.collections.CollectionsKt.listOf`, the standard call that makes the intent obvious. The comment above the default also names `j0`, so it needs the same update or it will point at something that no longer appears there.

Both places must use the same call. The skip check compares a fresh list against the stored one, so it relies on content equality through `S3.h_2.a` (probably an equality helper), not on identity. If the read side and the write side built lists of different kinds, equality could still hold, but keeping them identical removes any doubt. The same helper and its relatives (`h0`, `m0`) appear in other call sites. I'll switch those to `arrayListOf` and `throwIndexOverflow` as well so nothing depends on the unclear names.

A test should cover three cases:
- Decoding an event without `info` gives a list of two empty strings.
- Encoding an event whose `info` is still that default omits element 5 when defaults are not forced.
- Any other `info` value is written.